In the package list adapter, the method that decides a test's current status takes its first argument under the name testid. The only caller passes the schedule type there, not a test ID, and a comment at the call site has to warn readers of this. Anyone reading the branch conditions (type 4, type 1, and so on) is led to think they compare test IDs. The parameter should be named for what it actually holds, so the status logic reads correctly without that comment. Behaviour must stay exactly the same.

getTestCurrentStatus takes an int named testid and four strings: selectedslotid, schedulestarttime, scheduleendtime and createddatetime. The click handler in the adapter calls it with exam_list.scheduletypeid as the first argument, right after fetching the real test ID into a local called testID. The comment there says the schedule type goes in as the testid argument. That comment is only needed because the name is wrong. Every branch then compares testid to 4 or 1, which are schedule type codes. Read cold, that looks like a check against specific tests.

The fix is to rename the parameter to scheduletypeid, to match the field the caller passes, and update each use in the if/else chain. Once the name is right, the call-site comment serves no purpose and should go. I could instead pass the real testID and look the schedule type up inside the method, but that changes what the method depends on. The rename is the smallest change that makes the code say what it does, and nothing about the argument's value changes.

Every comparison must stay exactly as it is. The conditions are: not 4 and inside the window with both ends inclusive, giving GOTOTEST. Not 4 and before the start, giving TIMELEFT. Not 4 with slot "-1". Not 4 with the end null or passed and the slot not "0". Start present with type 1 or type 4. Type 4 alone, giving GOTOTEST. Otherwise, "Contact Your Admin". The order matters, because the first match wins. This is a parameter rename, so the signature's types and order are unchanged. Java callers don't bind to parameter names, so other callers should compile unchanged, though I'd still search for them.

No behaviour changes, so any existing tests should pass as they are. A useful pin would run the example from the Javadoc (start 1000, end 5000) with type 2. It should return GOTOTEST at 3000 and TIMELEFT at 500. It should also check that type 4 with no start time returns GOTOTEST, and that type 4 with a start time returns CONTACTYOURADMIN.